Tapping the button in SnapshotProvidersvActivity starts UrmsjmtgrgActivity a second time. When that activity is already on top, this pushes a duplicate copy onto the back stack, so the user has to press Back an extra time. Starting it again should reuse the instance already on top.

The button handler in SnapshotProvidersvActivity builds a plain Intent, sets the class name to com.landanix.camera.buildermux.UrmsjmtgrgActivity, and calls startActivity with no launch flags. The existing comment already admits that this pushes two instances onto the stack. The standard launch mode always creates a new instance, and that is the cause. I add FLAG_ACTIVITY_SINGLE_TOP to the intent and rewrite the comment to match.

I am not changing the manifest launch mode, because that would affect every caller, and this fix stays local to this start. FLAG_ACTIVITY_CLEAR_TOP would also tear down activities above an earlier instance, which goes further than I want. Single-top only helps when the target is already the top activity. Otherwise a new instance is still created. When reuse happens, the intent goes to onNewIntent rather than onCreate, so UrmsjmtgrgActivity's handling of a redelivered intent still needs a look. A test should start the activity twice and confirm there is one instance and one onNewIntent call.